The main screen navigation test checks that the delivery button opens the delivery screen. It does not cover the push history button or the alert keyword button. Both should be tested so that a broken route from the main screen is caught.

Inside MainScreenTest, the test that clicks R.id.btn_delivery answers the login state with "Y" and then asserts that DeliveryActivity is the next started activity. Two other main-screen buttons, btn_push and btn_alim_keyword, have no check at all, so if either stops launching its screen no test fails. The simplest fix is to extend this same test after the delivery assertion. Login is already answered there, and shadowOf(app).getNextStartedActivity() consumes the most recently started intent. A separate test would have to repeat that setup.

The push button's click handler probably posts work to the main looper, maybe a login check or a delayed start. So I idle Looper.getMainLooper() before asserting that PushHistoryActivity was started. The keyword button seems to start KeywordActivity directly, so no idle is needed, though that is worth confirming if the assertion turns out flaky. Each assertion compares the component class name, which pins down exactly which activity each button opens.